Several test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or a deadline passes. The copies can drift apart. I want one shared `await` that every test uses, behaving exactly as it does today.

Today this test class defines a private `await(condition)`. It sets a deadline 10_000 ms from now. While the condition is false, it fails with "timed out" if the deadline has passed, otherwise idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The same body is repeated in AppConfigTest, JsBridgeTest, LoginJobTest, OperationDialogsTest, SettingsJobTest, MusicStoreTest and PayJobsTest. If one copy gets a longer timeout or a different sleep, tests start behaving inconsistently.

I will delete the private copy here and import a single top-level `await` from a shared test package. The shared version has to keep the same deadline, message, looper idling and sleep so that no test's timing changes. The call sites stay as they are, since they already pass a trailing lambda. This only works if the shared function is on the test classpath of every module involved, which probably means a common test source or dependency, and that still needs a look. Some imports, such as `Looper` or `shadowOf`, may become unused here. The check is that the existing music-list assertion still passes through the shared helper.